Sending a message in a thread always fails right now with "Couldn't set up secure messaging on this phone.", even when the phone's end-to-end messenger is available. Thread messages should go out encrypted on this phone for every device of the thread's members, so thread chat works.

Today ForumShopApi.sendThreadMessage is a stub that throws ApiException(500, "Couldn't set up secure messaging on this phone.") unconditionally. Nothing sends, because this extension on the API has no route to the end-to-end key store that lives in StateHolder. To give it one, StateHolder keeps a static MESSENGERS map, a synchronized WeakHashMap keyed by the API. Each StateHolder registers itself there from its constructor. The send then looks up the messenger for this API and delegates to messenger.sendToThread(userId, threadId, text, clientId). I keep the same 500 error for the case where no messenger is registered, so callers see the same failure message as before.

I prefer this over threading the messenger through every caller's signature. The messages parameter stays in the signature for existing callers but goes unused. The weak keys do not let an API instance be collected together with its holder, because the holder stored as the map value keeps a strong reference to that API in its api field.

A test should pin down two things. First, with no StateHolder built for the API, the send still throws the 500 error. Second, once one is built, the result comes from sendToThread.